CommandDispatcher uses raw literals where Android's framework constants are meant. It builds the view intent from the literal action string, and it checks the activity result against -1. Readers must decode these values from comments. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

openMarketListing currently constructs its Intent from the string "android.intent.action.VIEW". In onActivityResult the music-app branch compares resultCode with -1. A comment explains that -1 means RESULT_OK. Both values are exactly what Intent.ACTION_VIEW and Activity.RESULT_OK hold, so swapping in the constants keeps behaviour identical. It also removes the need for the explanatory note, and I'll trim the comment so it just says RESULT_OK. The ResolveInfo extra handling and the ChooseMusicAppActivity.REQUEST_CODE_MUSIC check stay as they are.

Activity may need an import in this file; I still need to check the imports. The same cleanup belongs in TtsInitListener, where status == 0 becomes TextToSpeech.SUCCESS and setResult uses RESULT_OK and RESULT_CANCELED. There are a few small local-variable simplifications elsewhere too. No new behaviour means a test only needs to confirm that a RESULT_OK result still stores the selected music app and that any other result leaves the settings unchanged.